In the input form, if the load mode was armed earlier (its password was entered and the instance URL got filled in) and the user then picks convert, START still takes the load branch. Conversion should follow the selected mode, no matter what the instance URL label holds.

Today the START handler picks the load path whenever the instanceURL label is non-blank. It never checks which radio button is selected. So once load mode has set that URL, a later convert (or Git) run asks to load into the instance instead of converting. I plan to add utilityModeLoadData.isSelected() to that condition. The other option would be to blank instanceURL whenever the mode changes. That is more fragile, because every path that sets the label would need to stay in sync. Checking the mode keeps the load URL intact if the user switches back. The comment on the else branch needs updating to say it now covers the convert and Git modes, plus load mode while the URL is blank. While in the clear handler, I'll reset sourceFilePath to its starting "." rather than to an empty string.

The test should fill the source path, set the tenant to "acme" and put a URL into the label at component index 10, while the mode stays on convert. After START, the dialog should say "Starting the json conversion", and jsonModel/01-seed should appear. It waits for 03-ootb for up to 100 polls of 100 ms.